The join-room extended-info response message cannot be built or parsed by code outside its own class, because both of its constructors are private. A separate builder and a separate parser in the same package need to create instances of it, so that responses can be assembled and decoded.

Right now Obterex$_msg_join_room_ext_info_resp has two private constructors. One takes a GeneratedMessage.Builder and passes it to super. The other reads from a CodedInputStream with an ExtensionRegistryLite. The builder class and the AbstractParser subclass in the obterex package both call new on this message. With private constructors those calls cannot compile. I could nest the builder and parser inside the message instead, but they already live as separate top-level classes in the package. So the simplest fix is to drop the private modifier and make both constructors package-private. They stay hidden from code outside obterex, and the public entry points remain newBuilder and the parser.

The builder's buildPartial also writes to fields such as bitField0_, errorCode_ and roomBlackList_. Their access level probably needs a look as well. The other message classes with new parsers (seal, mic up, login, dice and so on) probably need the same constructor change. A test should build a message through the builder and round-trip it through the parser. It should check that the scalar and list fields survive, and that unknown fields are still written back out by writeTo.